Test helpers that scroll a RecyclerView to a row lay the list out by hand at a fixed 1080×1920 size. This ignores the real screen configuration, so one onboarding test has to force an extra-tall screen to reach the language list. Rows should be reachable on the default screen, laid out the way the app really draws them.

Right now `row` and the language-picking helper call `scrollToPosition` and then `layout`, which measures and lays out the view itself at an exact 1080 by 1920. That size has nothing to do with where the list sits inside its parent, or with the qualifiers Robolectric runs under. The row comment even assumes a row fills the screen. With the language list beside a large ad card, the hand-laid size and the real layout probably disagree. So `SplashViewTest` pins `h2000dp` to make the list tall enough, and that setting hides the problem rather than fixing it.

Instead I'll let the main looper idle for a short stretch, 100 ms, after scrolling. The next real layout pass then places the list where it was scrolled, inside its actual parent. Idling the looper already appears in this file. A plain `idle()` might not run the frame callback, so I'm using `idleFor`. `layout` goes away and `nextFrame` replaces it, so any other callers still need a look. Once that's done, the `@Config` qualifier and its import can come out of `SplashViewTest`. The test should still find the row's view holder and click the language on the default screen.